Code that needs the application context reaches it through several different holders, one with an unclear name. Everything should go through one app context class. Asking whether the build is debuggable should not fail before that class is set up. Callers also need a way to ask whether a context is available yet.

Today `AppContext.isDebug()` reads `getContext().getApplicationInfo().flags` on every call. If anything asks before `init` has run, there is no context to read, and probably a null dereference. Meanwhile `AssetsUtil` uses `AppContextHolder.context` and `PermissionUtil` uses an unclear `a.b()`, so the app's context lives in more than one place. I want those call sites to use `AppContext.getContext()` so `init` is the single point of truth.

I'll work out the debuggable flag once in `init` and keep it in a static boolean. Before `init` it simply reads false, so early callers no longer hit a missing context. The old method name goes away, and `isEnabled()` reports whether `getContext()` is non-null. That lets callers guard themselves instead of crashing. Every existing caller of `isDebug()` has to become a field read, and that still needs a look across the project.

A test should cover three things:
- `isEnabled()` is false and the debug flag is false before `init`.
- After `init` with a debuggable application info, both are true.
- The flag follows `FLAG_DEBUGGABLE`.